The application class still depends on the old core session and settings types, the old way of handing the session to the Realm module, and the old static entry point for the VEXS manager factory. Other parts of the app now use the app.preferences types, so the app no longer builds cleanly. Bring the application class in line so injection, startup and logout work as before.

Today TaldeZaApplication declares its settings and sessionManager fields as core.Settings and core.SessionManager. The generated members injector now supplies Provider<MainNavigator> and Provider<UserPreferences> for those same slots. AppDependencies and the lifecycle listener have already moved to UserPreferences and MainNavigator. So the field types have to change to match, or injection won't compile. I keep the field names as they are, because the injector's provider names (settingsProvider, sessionManagerProvider) still line up with them and nothing reads them under new names.

Two call sites also need to follow their targets. After injectTaldeZaApplication, the Realm module still has to receive appComponent.provideSessionManager(), and that method on the module is now compactIfNeeded. The name is unclear for what is really a hand-off, so I keep the comment about timing. The hand-off has to stay after the component exists. VEXSManagerFactory is now reached through its INSTANCE, probably a singleton object, so logout calls INSTANCE.getInstance().logout().

I keep the logout order as it is: PartnerSdk.getInstance().logout() first, then VEXS, then resetSession, then createDefaultAppComponent. PartnerSdk's logout is currently a no-op that is kept only for that order. A test should pin down that fields are injected before initializeLibraries runs, that the Realm module gets the session manager once the component exists, and that logout calls run in that order.